When resending a voice message whose audio file path is missing, the app shows an "audio does not exist" error, yet the message stays registered as pending and keeps spinning forever. The sent-voice bubble's spinner and status icon should also follow the message's actual current status. A failed resend should leave the bubble in its previous state, not stuck as "sending".

In sendVoiceFile, once the chat is available, the code calls chatActivity.addPendingMessage, hides statusIcon and shows sendingProgress, and only then reads the "name" field from the JSON content. If there is no path, it shows the error toast and returns. So the message is already pending with the spinner visible, and no send ever happens that could clear it. The fix is to check the path first and only register the message as pending and switch the views once there is a real file to send. I prefer moving these three calls over undoing them on the error branch: nothing changes until we know the send will start. I'll update the doc comment to match the new order.

Separately, the status switch reads a `status` value that is held apart from the message. It can probably go stale while message.getStatus() changes, so I'll switch on message.getStatus() directly. What `status` is still used for elsewhere in the class needs a look. Tests should pin two things. First, content with no name leaves the message out of the pending set and leaves the icon state unchanged. Second, the rendered visibility follows whatever status the message holds.